The direct-debit row in the account-closure "multiple ineligible scenarios" list no longer builds against the current project. Its view holder inflates the dd row layout but binds it through an unrelated account-card binding. It imports a scenario class name that the directdebit package does not appear to provide. It also reads the direct debit account's repayment, fee and manage-eligibility flags in a form the model does not seem to expose. The row should compile again and bind to its own layout, and its fee/repayment pills and the "manage direct debit" button should keep behaving as they do now.

The view holder passes LayoutIds.ddRow to its base class but builds its binding with AccountCardBinding4. I want the binding generated for the dd row layout, so the views it reaches (tvPillFee, tvPillRepayment, accountCta, viewDivider) come from the layout that is actually inflated. The directdebit scenario type is named MultipleIneligibleScenarios. I import it under the alias MultipleIneligibleScenariosClass so the setContent signature and the rest of the file don't have to change. On DirectDebitDisplayAccount, hasRepayments and hasFees appear to be functions, not properties, and the eligibility flag is isValidToManageDirectDebit. I update the reads to match. The pill logic stays as it is: both flags show both pills, repayments-only hides the fee pill, fees-only hides the repayment pill.

One detail needs care. In the first branch, hasFees() is called without ?. because the earlier hasRepayments() check already proved the account non-null. That smart cast only works if directDebitDisplayAccount is a stable property, so I need to confirm the compiler still accepts it once these become calls. The CTA block still returns early when there is no account, leaving the button untouched. Visibility still needs both isBtnVisible and the eligibility flag to be exactly true, so a null flag hides the button and its divider.

The same fixes are needed elsewhere. DdRowViewHolder has the same binding, alias and flag changes. The payee row's divider is now called dividerView. AccountClosureCallback's handlers now take nullable account arguments, so implementers and this row's click handler probably need a look. Tests should check the pill visibility for each flag combination, including the no-account case. They should also check that the CTA shows only when isBtnVisible is true and the eligibility flag is true, and that the divider follows the CTA.